After following artists, the profile's favourite artists page can show a stale list. Each follow returns no list, and the reload that follows may be answered from the cache. The page should always show the artists just followed, in the right order.

Right now FavouriteArtistsFragment.load() calls queueManager.loadData(userId, 16). That request can be served from the cache. A follow via artist.addFavorite answers no list, so the reload after it may get the cached, pre-follow one. The test copes with this by waiting until artist.getFavorites has been called at least twice, and its comment admits the page may read from the cache. That works around the staleness instead of fixing it. I'd rather have the page's own request bypass the cache by setting the highest bit, 0x80000000 | 16. Then opening the page always fetches fresh data, and I don't have to touch the follow path. I should probably confirm that the queue manager treats that bit as "skip cache".

With that in place, the extra getFavorites wait in FavouriteArtistsPageTest is no longer needed, and it should go. The test keeps checking that each follow lands via artist.addFavorite, that the opened page shows exactly two rows, and that their order is "[The Paper Lanterns, Brass Orchard Trio]".